The chat screen only works when a project is selected. There is no main chat to use when no project is chosen. I want the screen to show the main chat in that case, under the app's name, with the same composer as a project chat: drafts and attached files kept per chat (including the main one), attachments from photos, camera, video or files, dictation and hands-free, stopping a running reply, and sending. Sending should not lose the typed text if it fails, and should show an error instead. People should be able to talk to the assistant without first picking a project.

Today the composer row takes its session as a non-null String, and its stop button calls controller.stopTurn(session). The header class is private and also holds a non-null session. Everything in the composer assumes a project is selected. The screen takes its session from state.selectedProjectId, which is null when nothing is selected, so the main chat has no value it can pass through. The fix is to let "no project" be a real session value, null, all the way down. I am not inventing a sentinel string that could collide with a project id.

In the composer I make the session parameter nullable. The stop action then needs a controller entry point that accepts a nullable session. I call controller.stop(session) in place of stopTurn, and I still need to check that the controller's stop and send both take String? and route null to the main chat. The stopping flag still blocks a second tap while the stop request is in flight, and a failure still shows "Failed to stop generation".

Draft handling is spread across the screen, so I pull it into two small helpers. setDraft sets the visible text and stores it through preferences.draft(session, value). The stored draft then matches what the user sees, and the main chat keeps its own draft under the null key. sendDraft does several things in order. It cancels any pending auto-send. It returns early when a send is already running, or when the text is blank and there are no attachments. It stops listening, copies the attachment list, clears it, and sets sending. Then it launches the send. The draft text is cleared only after controller.send returns, so a failed send leaves the text in place and puts the failure message (or "Send failed") into error. After a successful send the timeline scrolls to the latest entry. sending is reset in every case. I keep this as a plain function rather than inline in a composable so the composer row and the auto-send path can share the same guard.

The attachment button's menu gets its own composable. Every entry closes the menu before it acts, so no action leaves it open behind a picker or permission dialog. Choose photo or video uses the visual media picker. Take photo creates a capture URI and stores it as a string in captureUri before launching the camera; the screen keeps that state with rememberSaveable, so it survives activity recreation. Record video and Dictate first request the CAMERA and RECORD_AUDIO permissions; what happens after the grant belongs to the launchers' callbacks. Hands-free toggles and also cancels any pending auto-send, so switching it off cannot fire a stale send. Voice opens the composer's own voice list, which is separate from the header's voice menu. The menu composable takes much of the screen's composer state, even though not every entry uses every parameter yet.

Other code has to follow: the header becomes internal with a nullable session, and its title shows the app name when there is no project. The new chat screen passes the nullable session through. Preferences' draft and draftFiles need to accept null.

Tests should pin down the following. sendDraft does nothing with blank text and no attachments, and nothing while sending is true. A successful send clears both the stored and the visible draft and resets error. A failed send keeps the text, sets error and resets sending. Drafts for the main chat and for a project do not overwrite each other. Stopping with a null session reaches the controller.